Actor code that drives Spine skeletons calls single-letter methods such as h().d(...), h().e(...) and a(tint). Nobody can tell what these calls do without digging. Every call site should use the skeleton and bone API under readable names, with no change in behaviour.

In WallCrawler's update, the skeleton's root bone gets its X and Y scale from scaleX and scaleY through h().d and h().e before the animator and behaviour update. In render, the tint is applied with a(this.tint) after drawWithOffset, and only when tint is non-null. The names are opaque, and a is overloaded. In other classes skeleton.a takes a bone name, a colour or an x coordinate, so a reader has to infer intent from the argument type.

I'm going with the descriptive names the skeleton and bone types should expose: getRootBone, setScaleX, setScaleY, setColor, and elsewhere findBone, setRotation, setX, setY and setScale. I'm not adding local helper wrappers, because the same pattern repeats across Debris, CloudSprite, LeafDecoration, FlowerTurret and others, and they all need the same rename. Call order and arguments stay exactly as they are. The tint still goes on after drawing, and the null guard stays. I still need to check that nothing else in the project uses the short names. A test should confirm that the root bone's scale matches scaleX and scaleY after update and that the tint colour is set.